Running a write statement through Database.execute(Query) turns every bound parameter into text. A Boolean, a number or a byte[] then reaches SQLite as a string rather than as 1/0, a numeric value or a blob. Rows are stored with the wrong values and types. Separately, the row-reading path never closes its cursor, so each read leaks one. Both need fixing so writes store what callers pass and reads release their resources.

Today execute(Query) calls getParameters(query), which produces a String[]. The comment says that helper returns null rather than an empty array, and the method branches on that null to pick the one-argument execSQL. Flattening everything to strings is the cause: a byte[] or Boolean bound as text is not what the column expects. I'll skip the String[] helper and hand query.getParameters() straight to SQLite as an Object[]. That overload is probably what binds a Boolean as 1/0, a byte[] as a blob and numbers as numbers, but I still need to check this. An empty list becomes null, so the existing parameterless execSQL branch still runs. I'll rewrite the comment to say this.

Separately, the method that maps rows loops with moveToNext but never calls cursor.close() before returning. I'll close it after the loop. A fuller fix would also close it if mapRow throws. For tests, the new DatabaseTest should pin down round-trips through the Everything table: booleans, each numeric width, a byte[] blob and the converted Date. It should also cover a parameterless statement. getParameters may still have other callers that need checking.